The search presenter no longer builds against the code around it. The search view contract exposes the primary search type and the analytics screen as Kotlin properties, and the screen is now non-null. The presenter still calls getter-style methods and passes named arguments that don't match the interactor, routing and dialog-state declarations. Search should compile and behave exactly as before: the same primary/related request split, click logging, navigation to details, shop subscription toggling, start/stop view logging and error dialog. This matters because it blocks the module build.

Right now the presenter reads the view with view.getPrimarySearchType() in three places: both request builders and the check that decides whether a result list is the primary response by comparing it[0].group.name against it. It uses view.getScreen() for the shop toggle and for the start/stop logging. In the contract, primarySearchType is a val String and screen is a val AnalyticsEvent.ScreenEnum, now non-null. SearchActivity overrides both as properties. Kotlin doesn't allow getter-call syntax on a Kotlin property, so these calls fail. The fix is to read the properties directly. I could add explicit get functions to the contract instead, but that would fight the property overrides already in SearchActivity, so I won't.

The other breakages are named arguments that no longer line up with their declarations. For logResultItemClick, the declaration uses itemId, resultType and label, not resultId, type and query. goToDetails takes obj for the fetched item, not data. logStartView and logStopView take screenEnum. AlertDialogState.Shown wants dialogType, positiveButtonConfig, title and message. I'll match each call to the declared name and keep the values the same: item.id, item.type, latestQuery, itemFromNetwork, view.screen, SearchDialogs.ERROR, the OK button config, the error title and error.getNetworkError().message. Before I settle on these names I still need to check each declaration. The logging and dialog-state signatures are probably shared with other screens, so I'm fixing the callers rather than renaming parameters.

Making screen non-null changes the type flow. toggleShopSubscription now takes a non-null ScreenEnum, and view.screen fits it directly, so no null handling is needed there. The logStartView and logStopView parameters probably also expect a non-null value, which needs a look. The existing logic stays as it is: the primary check still compares the first group's name, an empty primary list still leaves loading on, and related errors are still wrapped so "no results" shows only without a primary result.

A presenter test should use a view stub whose primarySearchType matches one group name. It should check that a list led by that group is treated as primary and any other list as related. It should also check that the start, stop and toggle calls receive the stub's screen. Finally, it should check that an error produces a shown dialog of type ERROR whose message is the network error's message.